Several resource classes carry redundant code: variables that are declared null and then immediately assigned, temporaries that are used only once, no-op empty-string appends, and needless parentheses or boxing. The noise makes the indexing code harder to read. Tidy it without changing any behaviour.

In EasBusinessResource, the query-building method declares `entityViewInfo` as null and then assigns it from `getEntityView()` on the next line. The incremental-view method does the same thing with `new EntityViewInfo()`. Neither null initialisation is ever read. I can fold each pair into a single declaration with its initialiser. That is simpler than restructuring the null check that follows. The `if (entityViewInfo != null)` guard has to stay, because `getEntityView()` may still return null. The filtering on `lastUpdateTime` and the sorting are left exactly as they are.

Related cleanups in sibling classes follow the same spirit. In EasCmsMainResource I merge the declaration with its assignment. In EasAttachmentResource I inline the single-use `_id`. In SearchResult I replace the `new Integer(sid).toString()` boxing with `Integer.toString`. In EasCPDocumentResource I drop the `.append("")` calls and the doubled parentheses, and I remove an `obj = new BusinessDataObject()` that is probably dead, which needs confirming. A test should confirm that the generated filters and the content strings are unchanged.